The order-submit base activity carries a set of hand-written getter and setter functions that only wrap its own public properties. They duplicate plain property access and clutter every subclass. I want the subclasses (route, hotel, food, scenic) to read and write those properties directly, with no change in behaviour.

OrderSubmitBaseActivity declares public vars such as price, priceTotal, count, phone and datePrices, plus commonOrderSubmitPostEntity. Next to them sit getPrice/setPrice, getPriceTotal/setPriceTotal, getCount, setPhone, setDatePrices and getCommonOrderSubmitPostEntity. Each one only returns or assigns the backing property, and each is annotated with @JvmName and an unclear name such as priceOf, presumably so it doesn't clash with the accessors Kotlin already generates. In the route activity, setPrice, setPriceTotal(getPrice()), getCount and getCommonOrderSubmitPostEntity are just roundabout ways to touch those same fields.

I'm deleting the wrappers rather than keeping them as aliases, because they add nothing and the renamed JVM signatures are confusing. Every caller has to move to property syntax in the same step, or the build breaks. That means the route, hotel, food and scenic activities, and any other caller, which I still need to look for. Semantics must not move. The route price still falls back to 0F when stock.price is null, and the total still starts equal to one unit's price. The hotel total is still price times count times the discount. A test should check those values and that skuItem.quantity equals count.